The repositories still reach the current fragment through the getter-style call getBaseFragment() from the rest package, and some still fetch the API through ODApi.getOdAPiInterface(). That reads like Java calling into Kotlin, not idiomatic Kotlin. We want the shared REST helpers used as ordinary Kotlin properties everywhere, starting with the message repository's create, delete and update callbacks and its import. The 5xx and other-failure handling must stay exactly as it is. This keeps call sites consistent and readable.

The message repository handles three callbacks: create, delete and update. Each follows the same pattern. On success it sets the LiveData, either from response.body()!!.message or, for delete, from the whole possibly-null body. For a code of 500 or above it calls serverError() on the fragment returned by getBaseFragment(). For any other failure it calls showFailToast with apiError(errorBody). Every access goes through the imported function getBaseFragment from the rest package. Sibling repositories look the same, and a few also use ODApi.getOdAPiInterface() where a property access would do.

Now that the rest package exposes baseFragment as a Kotlin property, I am switching the import and every call site to that property. I am not adding a local helper that wraps the error branch. That would be a bigger refactor across many repos, and this change is meant only as a rename that keeps behaviour. I leave the control flow alone. Operator precedence in the if/else-if/else chains stays exactly as it is. The baseFragment!! inside the safe-call argument still only runs after the ?. has found a non-null fragment. The property is read twice there, as before, so a fragment that goes away in between behaves no differently. A null body on successful delete still posts null.

The other repositories also need the import swapped, and getOdAPiInterface() calls need to become odAPiInterface. Any remaining callers of the old getter should probably be checked so the build compiles. A test should confirm that a 5xx response calls serverError, that a 4xx response shows a toast built from the error body, and that a successful delete with no body posts null.